The tablet jobs tests do not yet cover how a push notification about an updated course is handled. When the server changes a course the user already has and a push message about it arrives, the app should show the message's title in a dialog. Confirming it should open My Courses and bring the local copy up to date, leaving only the new version on disk. The existing manage-screen test also never checks what tapping the My Courses button sends. Both paths should be pinned down by tests so they cannot regress unnoticed.

MyCoursesJobsTest drives the tablet through AppHost and the stub CourseServer. The existing manage test stops once the last server log entry has "1001" in description3, so nothing checks the my_course button on that screen. I want to tap it and assert that the intent it starts carries a statusCode extra of "5", since the receiving screen probably changes its behaviour based on that code. I need shadowOf for the dialog message and MyCourseActivity for the component name, so I import both.

For the push path I write a new test. I start the app and download course 1001 with AppHost.downloadCourse. Then I move the server copy's modified_dtm to 1700000900 so the course is out of date. I broadcast the package's ".action.PUSH_MESSAGE_RECEIVE" action with a pw_data_json_string extra. That payload has a title and a userdata field, which is itself a JSON string nesting custom with t "0" and i 1001. The escaping has to survive two levels of parsing, so I write it out carefully. I send it through the real broadcast path rather than calling a handler directly, so the receiver registration gets exercised too.

After idling, the latest AlertDialog should show the title text. Pressing its positive button should start MyCourseActivity. The sync runs in DownloadService, so I call AppHost.runServices and then idle for at most 400 rounds, until "NTX1001" leaves DownloadService.tasks and NTX1001_1700000900.txt exists. The timestamp in the file name is what tells me the new version was fetched. Asserting that NTX1001_1700000500.txt is gone pins down that the stale copy is replaced rather than kept alongside. I assume 1700000500 is the version downloadCourse writes, and I should confirm that in the stub server's data.